The shuffle and repeat indicators ignore the playlist's real state: the playlist mode always reads as sequential, and tapping repeat always jumps to "repeat current song" whatever is set. The share menu item should also be set up through the provider's descriptive setters.

Right now `getPlaylistMode` starts `mode` at `PlaylistMode.SEQUENTIAL`, so the following `mode == null` check is never true. `playlist.getPlaylistMode()` is never consulted, and the method always reports sequential. The repeat box handler has the same kind of fault. It switches on a hard-coded `RepeatMode.OFF`, so every tap applies `ONE_TRACK` and the cycle never advances. I don't want to delete the null branch. Starting `mode` at null keeps the existing fallback structure and lets the playlist's value through. What happens when `playlist` is null further down still needs a look. For repeat, I read `playlist.getRepeatMode()` and fall back to `OFF` only when there is no playlist. That keeps the old first-tap behaviour in that edge case.

The share setup calls two `a(...)` overloads whose meaning is unclear. I'll replace them with `setShareHistoryFileName` and `setShareIntent`, keeping the same arguments. The other radio activities contain the same three spots, so they change in step. Tests should check three things: a shuffled playlist reports shuffle, repeated taps walk through the repeat cycle from the playlist's current mode, and a null playlist still yields `ONE_TRACK` on the first tap.